In the e-coin store screen, opening the star-diamond rules has two problems. When the request fails on the network, the loading indicator stays up. When the server answers with an error code, the app still tries to show the rules page. The loading should always close, and the rules page should open only when the response actually succeeded.

The rule request goes through the anonymous EcionRuleEngin subclass in EcoinStoreAct. The success callback calls hideCustomLoading, which its comment says undoes the loading that onRight shows before the request. onNetError only shows the net_error toast, so on a network failure the spinner is never dismissed. The fix is to call hideCustomLoading there as well, before the toast. That pairs it with the success path without changing how onRight starts the request.

In the success path, verfyState returns a NetEntity, and the code only checks it for null before parsing netEntity.data into a second NetEntity and reading entity.result for the "isHtml" extra. A non-zero rcode probably means data is empty or not the expected shape, so parsing it could fail or put bogus content into the extras. I'll also require rcode == 0 before going on. I still need to check whether verfyState already shows a message for error codes. A test should cover three cases: a network failure hides the loading, a non-zero rcode does not navigate, and a zero rcode still opens the rules page.